The third-party launch activity no longer builds against the reorganized framework. The OpenAPI model classes have moved packages and some were renamed. The shared data store, the host activity's hook methods and the activity-result listener callback now have new names. The activity still uses the old ones.

It needs to compile again and behave as before. On launch it should fetch the device list and device info, find the requested device, and open the camera live view when the device is a camera. Registered result listeners must still receive activity results. Until this is fixed, the third-party entry point cannot ship.

ThirdPartyActivity extends DialogFactory, which probably sits on top of DialogHost. It implements EventListener for OpenAPI responses. In onCreate it builds an OpenApiHelper and a CameraSettings tunnel controller and stores both in the DataManager under "id_openapi_ctrl" and "id_tunnel_ctrl". On a 200 response to the device list request, it copies each DeviceListEntry into a list of id entries. On the device info response, it looks for the requested DeviceInfo2, checks whether the device's kind is CameraModels.DeviceKind.CAMERA_DEVICE, and routes to CamLiveview. The rest of the class is overrides of host hooks, most with empty bodies, plus a small list of ActivityResultListener objects. onActivityResult forwards each result to every listener in that list.

The framework has been reorganized under it. DialogHost now declares createPresenter and createFirstFragment. Its ActivityResultListener interface has a single onActivityResult method. The firmware progress and LAT callbacks are passed around as ActivityBarOptions and ActivityCallback. The model classes now live under com.drarano.framework.cloud.openapi.model, and DeviceInfo lives under com.drarano.framework.openapi. The id-entry class is now DeviceEntry. Every override here carries @Override, so each stale name fails the build rather than silently becoming a dead method. That is helpful: the compiler lists exactly what I have to touch.

I want to follow the new names directly rather than keep the old ones and add forwarding methods. Forwarders would leave two spellings of every hook in this class, and nothing in the framework would call the old ones. LocalDeviceFragment and the other fragments are already being moved to the same new imports and to DialogHost.ActivityResultListener, so matching them keeps the project consistent. The changes themselves are mechanical:
- `setData` becomes `putData` on the DataManager.
- `getKind` becomes `getDeviceKind` on the device.
- `createFeatureFlags` and `createFragment` become `createPresenter` and `createFirstFragment`.
- The message, bar-config and activity-callback hooks become `triggerFw`, `triggerLat`, `registerFwListener` and `registerLatListener`.
- The result-listener pair becomes `addListener` and `removeListener`.
- The generic `setData` override becomes `handleEvent`.

`createPresenter` still returns a FeatureFlags, and `createFirstFragment` still lazily builds the CamLiveviewFragment.

A few details need care. The DataManager keys must stay byte-for-byte the same ("id_getDeviceList", "id_getDeviceInfo" and the two controller ids), because fragments read them back. Only the store method's name changes. DeviceEntry has to expose setDeviceId, setDeviceName and setDeviceModel like the old id entry did; I still need to confirm that in the model. In onActivityResult the forwarding call must use onActivityResult, or LocalDeviceFragment, which now implements DialogHost.ActivityResultListener, would stop getting results. The casts of rsp.getData() to ArrayList<DeviceListEntry> and ArrayList<DeviceInfo2> now refer to the relocated classes. They are unchecked, so a mismatch in the response type would only show at runtime.

Beyond this file, whatever still calls the old DialogHost method names on this activity has to move as well, and the rest of the fragments need the same import updates. I should also check where handleEvent is declared, so that its override actually binds.

A test should drive the device-list callback with a 200 response and check three things: the raw data is stored under "id_getDeviceList", one DeviceEntry is built per list entry, and each entry carries the same id, name and model. Feeding device info for a camera-kind device should take the CamLiveview path, while a non-camera kind should not. A registered ActivityResultListener should receive onActivityResult exactly once per result. Adding the same listener twice should not make it fire twice, and after removeListener it should stop receiving results.